The deal detail screen's expiry check and countdown call date-time code through unclear names (`org.a.a.b_2`, `i_()`, `a()`). The screen should use the Joda-Time `DateTime` API by its real names, matching the other screens being moved over, so the code is readable and builds against the library.

Today the screen takes "now" from `org.a.a.b_2.i_()` and subtracts the `.a()` value of the parsed sold-to date. It treats a positive result as expired: the buy button is made unclickable and shows "ĐÃ HẾT HẠN". The countdown tick passes the same "now" and the parsed sold-to date to `StringHelper.getDateDifferent`. I need `DateTime.now()` and `getMillis()` here. `DateTimeUlti.stringToDatetime` probably returns a Joda `DateTime` once the helper is updated, and that still needs a look. `getDateDifferent` probably needs a `DateTime` parameter too. I could use `System.currentTimeMillis()` for the subtraction, but the tick needs a `DateTime` object, so `DateTime.now()` keeps both places consistent. I'm keeping the fully qualified style this file already uses.

The comparison stays strictly greater than zero, so a sold-to equal to now is not treated as expired. The null guards on `dealDetail` and `bottomDealTime` in the tick stay unchanged. A test should pin three cases: a sold-to in the past disables the button with the expired text, a future sold-to leaves it clickable, and the countdown text is built from the current time.